The shop-profile screen misbehaves when the network fails. If loading the shop fails, the loading spinner keeps spinning and the user gets no message. Tapping save afterwards crashes the app. If saving fails, the spinner also stays up with no feedback. A shop whose data has no banner list breaks the banner setup, and a district pick that comes back empty is not handled. In every one of these cases the spinner should close and the user should see the network-error message. Saving with no shop data should be refused instead of crashing, and the form should stay open so nothing typed is lost.

Today both network callbacks in ShopActivity, the one that loads the store and the one that posts the update, only call e.printStackTrace() in onFailure. CustomProgressDialog is never dismissed on that path and no toast is shown. From the user's side the screen just hangs behind a spinner. The shop_post branch also goes straight to validation and then submission, and the submit path reads from model.getMsg(). When loading failed, that is probably null, so a later save fails with a null dereference instead of a polite refusal.

The fix for the callbacks is small: in each onFailure, call CustomProgressDialog.dismissprogress() and show R.string.net_error through ToolUitl.show. For the save button, the check belongs at the top of the shop_post case, before the name check. If model.getMsg() is null, I show the same net_error message and return. I could instead disable the button until the load succeeds. But a toast reuses a message the user already sees and gives the tests a string to assert on, so I'll go with the guard.

Two smaller null paths sit in the same flow. When the shop info carries no shop_banner list, imagePath gets overwritten with null before BannerPictureView.changeImages. I'll only assign it when the server list is non-null, so the existing empty imagePath stays. Saving then falls through to the existing "请添加店铺banner图" check. In the address picker, strAddress = district.getId() assumes a district was picked. I'll use an empty string when district is null. Submit expects exactly six characters to split into pairs, so an empty value should fall into its "ask for the address" handling rather than the split. I still want to confirm that check runs before the split.

Tests, in ShopTest. First, with /s1/my/store broken, opening the activity should toast the network message and leave the latest dialog not showing. Filling in the name and details and then saving should return the network message rather than crash. Second, with a fresh host and a successfully opened shop, breaking /s1/my/update should make save return the network message, close the spinner, and leave the activity open. Third, I fetch the real store response with OkHttp and strip the "shop_banner" array. Serving that, save should ask for a banner.

I also want to extend the address-picker test. After picking 天河区, clearing the detailed address should produce "请输入详细地址". Refilling it should still save, which shows a refused save doesn't lose the picked district.